The chat screen's per-message speaker buttons call a speech helper named for Spanish. The app actually translates between English and Indonesian, with an "id-ID" recognizer, and the activity is being renamed to match. The adapter needs to call the activity's Indonesian-named speech method so it stays consistent and keeps compiling.

Right now ChatAdapter wires btnSpeakToSpanish on right-side rows to activityChat.speakSpanish(toCopyRight). It wires btnSpeakFromEnglish on left-side rows to activityChat.speakSpanish(toSpeakLeft). The keyword on right rows still goes through speakEnglish. In ActivityChat some leftover Spanish, Turkish and Filipino names are being replaced with Indonesian ones: the recognizer, the request code, and the Turkish and Filipino maps. The companion speech method is probably renamed to speakIndonesian as well, and the adapter has to follow or the build breaks. I'll also update the comment that describes the right-side pairing so it no longer says speakSpanish.

I'm keeping this a pure rename. The crossed pairing, with English for the right-side keyword and the other language for the left side, stays exactly as it is. So do the button IDs like btnSpeakToSpanish, because changing those would mean touching layouts too. A quick check that both speaker buttons still speak the same text in the same voice as before is enough. I still need to search for any other callers of the old method name.